The ad placement details fragment implements dialog callback interfaces with opaque names, c and a from ui.dialog.listeners. Nobody can tell which dialog buttons it responds to. The related screens are moving to the readable Avast dialog listener interfaces, and this fragment needs to match them without changing how it behaves.

Right now AdPlacementDetailsFragment imports ui.dialog.listeners.a and ui.dialog.listeners.c and lists c and a in its implements clause. Its existing callback methods are probably onPositiveButtonClicked and onNegativeButtonClicked, but I still need to check that. The single-letter names hide what the class takes part in. Elsewhere, AdvertsBaseActivity and AdPlacementScreen are being switched to com.avast.android.dialogs.iface.IPositiveButtonDialogListener, INegativeButtonDialogListener and INeutralButtonDialogListener. Their builders are moving to SimpleDialogFragment.createBuilder with setRequestCode, and VerifySmsNumberFragment and EditProfileFragment are changing too.

This fragment only uses the positive and negative interfaces, so I'm replacing c with IPositiveButtonDialogListener and a with INegativeButtonDialogListener. That mapping follows the convention the activity uses. I'm not adding the neutral interface here, because the fragment never needed it. I still have to confirm the method signatures match, since a mismatch would break compilation. A test should check that tapping the positive and negative buttons on the fragment's dialogs, such as the mileage warning, still reaches its handlers with the right request code.